Bearer tokens from the test cloud server never expire, so clients never see what happens once a session ends. We want tokens to have a configurable lifetime. After it passes, the consumer should report itself unauthenticated and stop handing out clients. Calls through existing clients should be rejected with 401.

Today a consumer that has called authenticateBearer stays authenticated forever. getRestClientByEndPointType keeps returning catalog clients, and the fake server keeps accepting the token. The expiry path in consumer code goes untested. I want the server to read a lifetime from the system property cloudserver.tokenLifetimeSeconds, and the consumer to treat the token as expired once that lifetime has passed. Then isAuthenticated turns false and getRestClientByEndPointType throws IllegalStateException. A property is easier to set in a test than a constructor argument, as long as I clear it in a finally block so it does not leak into other tests.

The test should pin down several things. A request made inside the lifetime succeeds. After a sleep just past one second, the consumer reports expiry. A RestClient obtained earlier is rejected by the server with HttpStatus.UNAUTHORIZED, which shows the server enforces expiry itself and not only the client. Separately, RestClientImpl.post needs to wrap plain bodies in an HttpEntity rather than cast them blindly, probably because the token request posts a raw body.